BACK handling for in-game overlays (menu, options, help, confirm, double offer, result, pause, round end) is spelled out separately in the computer-game activity and the Bluetooth activity. The Bluetooth activity also carries its own host and client variants. The OK buttons inside the overlays pick their close action separately again. These copies can drift apart, so BACK and the overlay's own button may close an overlay differently, especially for Bluetooth roles. Closing the topmost overlay should behave the same from BACK and from its button in every game mode.

Right now ComputerGameActivity.onBackPressed reads GamePresenter.MessageState and walks a fixed priority chain: menu, options, help, confirm, double offer, result, pause, round end. It queues HideMenuTask, HideOptionsTask and so on through ViewResetTask, ResumeTask and StartRoundTask on the surface view, then returns. If no flag is set, it falls through to the double-press exit. BluetoothGameActivity2 repeats the same chain twice, branching on isGroupOwner, with the host and client task classes. BoardRenderer, meanwhile, wires each overlay's OK button to a hard-coded base task such as new HideConfirmTask(presenter). For a Bluetooth host or client, that is probably not the task BACK would queue, so the two ways of closing one overlay can disagree.

The chain itself belongs to the presenter. The role differences are already expressed by subclassing: GameHost extends GamePresenter, and AnimationHost extends GameHost. So I want a single overridable method on GamePresenter that returns the close task for the topmost overlay, or null when none is shown. GameHost and AnimationHost override it with their own tasks in the same order. Both activities then just ask the presenter and queue the result, which also drops the isGroupOwner branch and the cast. An alternative is a shared static helper that takes a role flag, but that would keep the role switch outside the objects that already know their role.

BoardRenderer's buttons should ask the same method. One thing still needs a look. The button's task is chosen when the overlay opens, so the flag for that overlay must be set before the call, as setHighlight and the round-end and double-offer paths do. It also needs to be the topmost flag at that moment. Tests should pin down several things. Each flag on its own should yield the right task type for each role. Several flags together should respect the priority order. With no flag set, the method should return null, and BACK should reach the exit path.